In the map spot detail screen, the local variable holding the route text view is named `dateView`, but it displays the route label, not a date. That misleads anyone reading the code. It should be renamed so its name matches what it shows, with no change in behaviour.

The detail activity looks up `tv_map_detail_date` and binds it to a local `dateView`. It then fills it with `getString(R.string.spot_route_label, routeName)`. So the field is really the route line, and both the variable name and the layout ID suggest a date. I'm renaming the local to `routeView` at its declaration and at its single use. This follows the same naming cleanup going through other screens, such as `currentFregment` becoming `currentFragment` and `finalTime` becoming `openTime`.

I could also rename the layout ID. That would mean touching the XML and checking whether anything else refers to `tv_map_detail_date`, which still needs a look. So I'm keeping the ID for now and limiting this to the Java local. The rename is purely lexical, with no behaviour change, so no new test is needed. The screen should still show the route label where it did before.